The view-binding class for the set-username screen is cluttered with local variables that are computed and then never read: a constant `2 % 2` at the top of most methods, and a `% 2` of each freshly updated counter. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper harder to read and review. Please strip these dead computations so only meaningful statements remain. Behaviour must not change at all: same returned views, same counter updates, same decoded strings, same exceptions.

Every method in this binding class follows one pattern. It starts with `int i = 2 % 2;`, then bumps `frameCounter`/`boundaryCounter` (or `altCounterA`/`altCounterB` in `decode`) by a constant modulo 128. Right after each bump it stores the new sum `% 2` in another local. None of these `% 2` locals is read afterwards. They are pure dead stores, and they make up a good share of the statements in short methods like `getRoot` and `getRootLayout`.

A remainder by the literal 2 cannot throw and touches no field, so dropping these statements cannot change what any method returns or what state it leaves behind. I want to be strict about the scope, though. The counter updates themselves write static fields, for example `boundaryCounter = i2 % 128`. Whether anything else reads those fields still needs a look, so I keep every one of those writes exactly as it is. I don't fold them away or reorder them. The only thing I delete is the local whose value goes nowhere.

I could also rename the remaining locals or collapse the counter arithmetic. But that moves beyond plainly dead code and makes the cleanup harder to verify by eye. Keeping the leftover names (`i2`, `i4`, `i5` and so on) with gaps in the numbering looks a little odd. Still, it means each surviving line is byte-for-byte what it was, which is the property I care about here.

The part that needs care is scoping in `decode`, where names like `i9`, `i10` and `i11` are reused in several sibling blocks. I have to confirm that each local I delete is not the same variable read later. The `i11` I drop inside the byte loop is a different variable from the later `int i11 = offsetSeed` in a separate block. The `int i9` in `bind` is likewise local to that branch. The `int i4 = 2 % 2` in `decode` sits inside the `try`, but removing it cannot alter which exceptions the block throws. In `inflate(LayoutInflater, ViewGroup, boolean)`, the update inside `if (z)` keeps its counter write and loses only the unused remainder. I also leave the encoded byte handling in `decode` exactly as it is: the XOR with the long constant, the `offsetSeed` indexing, and the `secondKey` read. I make no attempt to interpret it.

No other files change; the cleanup is confined to this binding class. I'll apply one rule here: only locals that are assigned once and never read get removed. Any statement with a side effect on a field, or whose value feeds a later expression, stays.

For verification, the compiler catches any local I delete that is still referenced. Beyond that, a test should pin down the observable behaviour. `inflate(layoutInflater)` and `bind(view)` on an inflated `R.layout.fragment_set_username` should return a binding whose `getRoot()` is the same `ConstraintLayout` as `getRootLayout()`. `bind` should still throw when a required child such as `R.id.cardResetPassword` or `R.id.shadowResetPassword` is missing. `decode` should produce identical output for a fixed set of inputs before and after the cleanup. If any code outside this class reads the counter fields, a check that their values after a call sequence are unchanged would close the last gap.